The Regeneration bonus from player variables does not actually heal. The procedure that applies potion effects grants Regeneration at the player's level every tick, but health does not go up, at least at low levels. Players who earn Regeneration, for example from the kakugan, should regain health steadily at the rate that level implies. Haste, Resistance and the other granted effects work as they are and should be left alone.

Right now, whenever the player's Regeneration variable is above 0, the procedure adds a fresh Regeneration MobEffectInstance on the server with a duration of 5 ticks and amplifier Regeneration − 1. It does this on every call, so the remaining duration is always pinned near 5. Regeneration heals only when its countdown hits its heal interval, and that interval is probably far larger than 5 at low amplifiers. So the countdown never gets there and no heal fires. Haste and Resistance use the same 5-tick refresh, but they act continuously, which is why only Regeneration breaks.

I'll add the effect only when the entity does not already have it (m_21023_), and give it 50 ticks so the countdown runs down through the interval before it runs out. Keeping a 5-tick refresh with a larger number would still reset the countdown every tick, so the "only when absent" check is the part that matters.

This has trade-offs. If Regeneration already comes from something else, such as a potion at a lower level, it won't be raised until that one ends. If the variable changes or drops to 0, the old effect can last up to 50 more ticks. I'll leave a comment explaining the 50. A test should show that a player with Regeneration 1, and also with the kakugan's 2, actually gains health over a few seconds. It should also check that Haste and Resistance are still applied as before.